The variable I/O type is handled as raw numbers (0, 1, 2, 3) in the variable config page, the variable config dialog, the script property dialog and the script model. The meaning of each value is kept only in comments, so the bits are easy to misread or get out of step. These spots should use shared named values so the encoding is stated once and reads plainly.

Right now VariableConfigPage switches on model.getIoType() with cases 1, 2 and 3 to set inputField and outputField, and clears both for any other value. VariableConfigDialog and ScriptPropertyConfigDialog build the value by starting from 0 and OR-ing in 1 and 2. ScriptModel picks input and output variables by masking with 1 and 2. The same bit layout is copied across all these files, and only comments record what it means. I want named constants on VariableModel: inner for 0, input for 1, output for 2, and both for 3, which must equal input | output. That is better than adding comments in each file, because the encoding then lives in one place.

Every site has to move to the constants together so nothing still uses a bare number. The behaviour must stay the same. A test should check that input and output OR to exactly the both value, that inner is 0, and that a value of 3 still checks both boxes and puts the variable in both of ScriptModel's lists.